The injector for NotificationsOffActivity no longer matches the component it reads from. Some of its provider casts name types those providers do not return. The network status provider's result is cast to a page-sync repository type, and the login repository provider's result is cast to a type that is probably no longer correct. The base-field helper it calls has also moved. The activity should get its dependencies injected without a ClassCastException or a build error when it opens.

The injector wires NotificationsOffActivity field by field. It first hands the activity and AppComponent.activityFields to a base-field helper, then assigns each field from AppComponent, most from a provider's get() with a cast on the result. The comment above the block warns that field names and provider names do not match. The provider/field pairing is the only binding, and a provider returning another type fails at the cast. The sharerRepository line is one of these failures: it reads networkStatusProvider but casts to PageSyncRepository. The sessionManager line reads loginRepositoryProvider and casts to LoginRepository, which probably no longer matches what that provider returns.

I'm keeping every provider pairing and changing only the cast targets. sharerRepository gets NetworkStatus, which needs an import from app. sessionManager gets CacheStore. I'm not renaming fields or swapping providers, because the pairing is deliberate and the field types on the activity presumably changed in step; I still need to confirm the field declarations accept these types. The base-field call now goes through ComponentInjection.attachRegistry, since the old helper has moved elsewhere. I'm also dropping @Override on call, as the interface it implements no longer seems to declare it. A test should construct the activity, run injectMembers, and check that sessionManager and sharerRepository hold the objects their providers return, with no ClassCastException.